The desk control screen has two problems. First, the daily health record treats any height above 100 as standing. The periodic health tracker uses 500 as its limit, so a desk between those two heights is counted as standing in one place and sitting in the other. Second, if the user clears the speed/stroke field or the position field and taps save, the parse throws and the screen crashes. Both checks should use the same standing limit, and saving with an empty field should do nothing instead of crashing.

Where the day's HealthRecord is created or updated, the code chooses standing with `currentHeight > 100`, and the existing comment already says healthRunnable uses 500. A height from 101 to 499 therefore lands in different buckets depending on which path records it. The fix is to use `currentHeight >= 500` in both branches, the new record and the update of `healthRecords.get(0)`, so they match healthRunnable. That comparison should still be checked against healthRunnable itself so the boundary value 500 is classed the same way in both places. The choice of which duplicate row gets updated stays as it is.

In the speed/stroke dialog, the save click calls `Integer.parseInt` on both fields straight away. An empty string throws. I'll return early when either field is empty, leaving the dialog open so the user can fill it in. I won't substitute a default, because sending a value nobody typed would move the desk unexpectedly. The odd replace-with-40 rule for out-of-range speeds is separate and stays. The position dialog works through an onTouch listener and parses `dialog_et_place` on ACTION_UP. There I'll return false on an empty field before the action check, so nothing is pushed onto linkedListStack. A non-numeric value could still throw, but the input type probably rules that out.

The test should clear speed and click save, then set speed but clear stroke and click save. It should assert that the dialog is still showing and that no extra command was queued, then confirm that a valid save sends the expected frames. The height threshold deserves its own check at 499 and 500 if the test harness can set the height.